Each time the socket manager reconnects, the default connection events (connect, disconnect, connect_error, connect timeout) are appended to the pending event list again, and the old socket stays alive. Listeners then pile up and handlers fire more than once. Reconnecting should leave exactly one live socket and one set of default events.

At present `registerDefaultEvents` calls `addEvents` with "connect", "disconnect", "connect_error" and the timeout event on every connect. Its own comment says that only disconnect empties `pendingEvents`, so a second connect without a disconnect in between duplicates the entries. The connect path also builds a fresh socket with `IO.socket(mNodeServer, opts)` and `forceNew = true`, overwriting `socket` without stopping the previous one. That old socket keeps its connection and its listeners, so events arrive twice.

My fix has two parts. `registerDefaultEvents` returns early when `pendingEvents` already contains "connect", which I treat as a marker for the whole group of four. This relies on "connect" only ever being added together with the others, which I should confirm in `addEvents` and its callers. Before creating the new socket, I call `disconnect()` and `off()` on any existing one so its handlers are dropped. A test should connect twice in a row and check two things: each default event appears only once in `pendingEvents`, and the first socket has been disconnected.